Undoing a timeline change on a separated image effect goes wrong. When a user drags an effect's edges to change its length and then presses undo, the effect is deleted from the editor and from the project data, when it should go back to the length it had before. Undo of a timeline edit needs to restore the previous duration and keep the effect in place. Undo of a newly added effect should still remove it. Redo after such an undo needs to apply the edited duration again, so that undo/redo history stays consistent.

Today `prepare` has two modes. With `modifyTimeline` false it builds a fresh mediator from the effect info. Otherwise it fetches the existing mediator through `getSeparateImageEffectMediator` and writes the new duration, `timelineEnd - timelineStart`, directly into `segment.trackTimerange.duration`. The execute path then pushes that to the controller via `modifySeparateImageEffectTimeline` and calls `logImageEffectEnd`. `undoCommand` ignores the mode entirely: it always calls `editor.removeImageEffect` and `controller.removeSeparatedImageEffect`. So undoing a resize deletes an effect that existed before the command ran. Worse, the mediator was changed in place, so the old duration is already gone by the time undo runs.

The fix is to capture the duration before overwriting it in `prepare`, and the resulting duration right after. Undo in timeline mode writes the old value back and goes through the same controller and editor calls that execute uses. Reusing `modifySeparateImageEffectTimeline` plus `logImageEffectEnd` keeps both layers in sync without needing a separate restore API. Execute also has to reapply the saved new duration before notifying the controller. Otherwise a redo after undo would push the restored old length, because undo mutated the shared mediator.

Both saved values are nullable, since the segment or time range may be null. I use `let` so nothing is written when no value was captured. The `!!` on `effectMediator` remains and still throws if the identify did not match, as it does now. A test should run execute, undo, redo in modify mode and check the duration and the controller state after each step. It should also check that the effect is never removed in that mode, and that add mode still removes the effect on undo.